The photo-editing view contract assumes values are always present, yet in practice callers reach it with nothing to pass. This includes an edit that produces no bitmap, an apply or discard with no current section, a menu with no type or no vertical items, and a sticker view that may not exist. The contract should say honestly which of these can be absent, so callers and implementations agree and nothing is forced non-null.

The IPhotoEditingView interface declares several parameters and one return type as non-null. showAdditionalMenu takes a ControlEffectType, handleAdditionVerticalMenuAction takes a List<ControlEffect>, and onEditImageSuccess takes a Bitmap. onApplyEffect and onDiscardEffect take a ControlEffectType, and enableStickerView returns a StickerView. The presenter side probably holds some of these as nullable state. The implementing view already tracks currentSectionBrushEdit as a ControlEffectType?, and showAdditionalMenu's vertical list already defaults to null, yet handleAdditionVerticalMenuAction cannot accept that null. Callers then have to force-unwrap or invent placeholder values. I will widen exactly those signatures to nullable types. selectRatioFrameColor and handleAdditionHorizontalMenuAction stay as they are. Forcing non-null at every call site would only move the crash risk out of the interface.

This change also affects PhotoEditingView, which overrides these methods. Each override has to adopt the nullable signature and decide what a null means, most likely doing nothing or skipping the vertical menu. Any caller that uses enableStickerView's result now needs a null check. PhotoEditingView is also gaining more accessible members and switching to property-style access on FontState and EffectCombine, so I should check it still compiles as a whole. Tests should pin a few cases. onEditImageSuccess(null) must not crash. onApplyEffect and onDiscardEffect with a null section should leave the state consistent. showAdditionalMenu with a null type or null vertical items should still show the horizontal menu.